The bean classes map JSON keys to fields through an annotation with an unclear name, c_2 with an attribute a, which makes the server mapping hard to read and to maintain. The mapping should use Gson's standard serialized-name annotation, and every JSON key should stay the same.

In MoneyFlowTimeBean the inner flow fields twentyFourHours, tenMinute, today, oneHours and threeMinute each carry @c_2(a = "..."), with com.c.a.a.c_2 imported. Nobody can tell from that name what the annotation does. The same pattern repeats across HintBean, MarketsPairBean, CoinMarketValueBean and the trans beans. My plan is to swap the import for com.google.gson.annotations.SerializedName and rewrite each use as @SerializedName("key"), copying the key strings character for character. I am not renaming fields and not dropping annotations in the places where the key matches the field name. Keeping them makes the mapping explicit and holds the wire format steady.

The main edge case is "oneHours". Its comment already warns that the plural spelling must stay, so I keep it exactly. This only works if the JSON parser is Gson, and that still needs a look. A good test parses a sample payload containing today, tenMinute and oneHours and checks that each FlowerBean gets the right in/out values.